Asking a question from a new consult's chat does not work properly. The service that sends the recorded message gets only the command and the data URI, not the car id or the allow flag. Separately, once a consult is marked finished, the screen can crash when there is no end button. Questions should send with their full context, and the finished-consult view should update cleanly.

When a voice message is ready, TalkActivity builds an intent for ConsultService with "cmd" set to 1 and "dataUri", then starts the service. The service probably needs the consult's carid and the isallow value (held here in the oddly named xx) to file the question against the right person. Without them the send lacks that context. I'll put both on the same intent as extras, next to the existing ones, rather than have the service work them out itself. I should check that ConsultService reads these exact keys.

When the server reports a consult as ended, the code hides layoutBottom and then calls btnClose.setVisibility unconditionally. A chat opened for a new consult has no end button, so btnClose is null there and the call throws. A null check around the hide is the smallest fix. A test should ask a question from a fresh chat, let the reply and the end arrive through polling, and confirm that nothing crashes and the stored consult is closed.